The metrics data classes are written against a JSON type set under com.google that does not match the Gson API. The array metric's getData and its single-value counterpart need to build their payloads with real Gson types. That way the metrics code compiles against Gson and reports array and single values in the same shape as before.

Right now ArrayMetric.getData returns an Optional of for_. It maps compute()'s array into a do__2 sized to values.length, and walks the elements in order. Booleans and Numbers become try_ values, with int_.if__3 used for a null. They are appended by reaching into a field named if__3 on the array. Everything else goes through if__4 with obj.toString(). The roles are clear enough: element, array, null and primitive. The names themselves are unclear and don't line up with Gson. I'll map them onto JsonElement, JsonArray, JsonNull.INSTANCE and JsonPrimitive. Instead of poking at an internal list field, I'll use JsonArray's public add overloads, including add(String) for the toString case. JsonArray's capacity constructor keeps the presizing. The behaviour stays the same: an empty optional stays empty, element order is kept, and Booleans and Numbers keep their type.

SingleValueMetric needs the same treatment, returning a JsonElement built from JsonPrimitive. The abstract getData in SimpleMetric, or wherever it is declared, and whatever serializes these results probably also need to use JsonElement. That still needs a look. A test should feed a mixed array of a Boolean, an Integer and some other object. It should check that the result is a JsonArray in the same order, with primitives of the matching kind and a string for the last element. It should also check that an empty compute() yields an empty Optional.